In LocationUpdateService, the injected Application field is named mActivity, which suggests it holds an Activity. It actually holds the Application instance, and that is what is cast to MyApplication to publish location over MQTT. The field should be named for what it holds, so readers aren't misled.

Today the service has an @Inject field typed Application but named mActivity. In onLocationChanged it casts that field to MyApplication and calls publishMqtt with the driver id, latitude and longitude. The name is the only problem. In DaggerAppComponent, injectLocationUpdateService already passes the application object into it, and a comment there has to explain that the Application instance, not an activity, goes into mActivity. That comment is a sign the name is wrong.

I'll rename the field to application and update its one use in onLocationChanged. Because the field is package-private and set by name, the members injector has to change with it. That means its provider field, its constructor and create parameters, injectMembers, and the static injectMActivity, which becomes injectApplication. The component call changes too, and the comment can go. There is no change in behaviour, so no new test is needed. A successful build plus a check that location messages still publish is enough.